In the Type activity, the LayoutParams for the difficulty title are held in a variable named lp7. The name says nothing about its purpose, and there is no lp1 to lp6 alongside it. It should get a name that says it lays out the title, so the screen-building code is easier to follow. Behaviour stays exactly as it is.

Type builds its views in code. The difficulty title, TextView_difficulty, gets MATCH_PARENT by WRAP_CONTENT LinearLayout params with 50 margins on every side, then goes into root. The params object is called lp7. It is unclear why, because nothing else in that block is numbered. I'll rename it titleParams, since it only configures the title. The same cleanup is going on in other activities, where params2, TextView_Header1, spanString2 and link2 lose their numeric or vague names. So a plain rename fits better than restructuring the layout code or pulling out a helper.

The variable is local and used only in the three statements that create it, set its margins and apply it. The rename has to cover all three, and nothing else in the class should change. No test can observe this. The check is that it compiles, and the title's margins, size and position stay the same.